The bulletin list screen has two problems with its network callback. If the user leaves the screen before the bulletin request finishes, the late response can crash the app. When the server returns an error, the loading indicator keeps spinning behind the error dialog. Both should be handled gracefully.

The Retrofit callback `bulletinsCallback` in `BulletinFragments` touches the fragment's views and calls `getString(...)` and `getActivity()` as soon as `onResponse` fires. If the fragment has already been detached, `getActivity()` returns null, and `getString` on a detached fragment probably throws. Passing a null activity to `ErrorUtil.showErrorDialog` would likely fail as well. An early return when `getActivity()` is null at the top of `onResponse` avoids all of that. I prefer this to cancelling the `Call` in a lifecycle hook, because it is local and cannot miss a path. `onFailure` probably needs the same check, and that still needs a look.

In the unsuccessful-response branch, the swipe-refresh spinner is stopped but the progress bar is not. I'll call `hideProgressBar()` before showing the error dialog. A test should deliver a response after detach and expect no crash. It should also check that an error response leaves the progress bar hidden.